Several Robolectric test classes each carry their own private copy of the same helper code: one walks a view tree to find the first view of a given class, another reads rows from the app's local database file. The copies are identical and drift apart easily. The test harness should offer these helpers once so every test class can share them without duplication.

ControlGaugeJobsTest has a private static find(View, Class) that returns the view itself if it is an instance of the type, otherwise recurses depth-first through ViewGroup children and returns the first match or null. MediaControlJobsTest has the same method as package-private, and DatabaseJobsTest carries a rows(sql) helper that opens genappdb.db read-only and joins each row's columns with blanks. Since AppHarness is already the shared entry point (start, view, pageValue, idle), I'll move both helpers there as public static methods, find and localRows, keeping the bodies unchanged so behaviour, including null when nothing matches and the blank-joined row format, stays exactly the same.

In this test class I drop the local find and its now-unused ViewGroup import, and call AppHarness.find for the sldVol and pbLoad progress bars. The other classes change the same way; MediaControlJobsTest's text helper also routes through AppHarness.find, and DatabaseJobsTest's assertions switch to AppHarness.localRows. I should still check whether other files call MediaControlJobsTest.find or DatabaseJobsTest.rows, since those were not private. No new tests are needed: the existing slider and progress-bar tests keep their assertions, so they pin down that the shared helper finds the same views as before.